A Live+ radio section with its history turned off should always show the song on air, meaning the newest item in the live list. Today that seems to go wrong after the periodic refresh: when the refreshed list holds fewer songs than before, the title does not move to the newest song that is left. Listeners then see a stale title.

When history is disabled, the Live+ screen (LivePlusRadioClassic) shows a single cell, liveplus_cell_title, filled from the first entry of the getLastItems/live list. The list is reloaded on a timer, and a test can reach that reload by idling the main looper for 30 seconds. My guess is that the refresh code assumes the list only grows, or reuses a position or count from the previous load. When the new list is shorter, it probably either keeps the old title or indexes past the end. I still need to read the refresh path to find which. The cleaner fix is to stop relying on the earlier list's shape and take the newest item of whatever came back. Patching just the shrink case would leave that assumption in place.

I'll add a test in LiveTest. It sets the section to LIVEPLUS with historyenabled false and nbitems 5, and serves three songs. It waits until the title reads "Amazing grace", the first item. It then swaps the backend file for a single different song and idles 30 seconds, and expects the title to become "Deep river". I should also check that an empty refreshed list does not crash. Other sections change alongside this, but they are separate tests.